The success callback that loads receive addresses in SPConsigneeAddressListActivity names its result `param`. That name says nothing about what the value holds. Give it a name that shows it is the list of shop receive addresses, so the null and empty handling reads clearly. Keep the behaviour exactly as it is.

Right now `onSuccess` takes the `List<ShopReceiveAddress>` as `param`. If it is null, the method shows the "add an address" toast, hides progress and returns, which leaves `consignees` as it is. Otherwise it clears `consignees`, adds everything from `param`, notifies `mAdapter` and completes the refresh. The comment above the null check explains the difference between null and empty, but `param` hides the fact that this is the address list. I'm renaming it `addresses`. That is more direct than naming it after the element type, and it matches what the comment already talks about. The same kind of cleanup is happening in the publish activities (`ss` to `paths`, `lp` to `position`) and in BaseHeadUiActivity (`w` to `window`).

This is only a rename of a local parameter. The override signature stays compatible with `SimpleCallback`, and every use inside the method has to change with it. Those uses are the null check and the `addAll`. No logic changes, so the null path still returns early and an empty list still clears the view. Any existing test for the null versus empty cases should still pass unchanged.